The model classes import Intrinsics from `mf` and SerializedName from `zc`, and call the null-tolerant equality helper under the unclear name `b`. I want them to use the standard Kotlin `Intrinsics` and Gson `SerializedName` types, so the code reads clearly and builds against real libraries.

Collection2 currently imports `mf.Intrinsics` and `zc.SerializedName`. Its equals compares collectionId, covers and title in that order through `Intrinsics.b`, which behaves as a null-safe equality check. Nothing in the name says that. Other model classes in the project have the same problem, sometimes worse: they use `mf.k_2` and `zc.b_2`, or refer to them fully qualified. I am switching everything to `kotlin.jvm.internal.Intrinsics.areEqual` and `com.google.gson.annotations.SerializedName`. I considered renaming the local wrappers instead, but that would keep a parallel copy of library types, while the real ones already have the needed semantics.

In Collection2 only the imports and the three equality calls change. The comparison order and the serialized key names stay as they are. The local `mf` and `zc` types probably become unused afterwards, which still needs a check. A test should confirm that equals treats null fields as equal to null, and that Gson still maps the JSON keys to the right fields.